The no-argument Dagger factories, C2CAwbServicesCachedDataServiceImpl_Factory among them, return their shared instance from holder classes that live in separate, unrelated packages. Each factory should own its singleton so the generated code does not depend on those outside classes.

Right now C2CAwbServicesCachedDataServiceImpl_Factory.create() returns C2CAwbServicesCacheFactoryHolder.instance, which it imports from app.c2c. The factory has no fields, so a single shared instance is fine. The trouble is where that instance lives. The factory depends on a class in another package that I would have to keep in step by hand, and sibling factories do the same thing through different holders such as KeyModuleProvideFactories, OrderPaymentFactoryHolder and NavShortcutFactoryHolder. Those holders use inconsistent field names (instance, INSTANCE, factory), and at least one name, KeyModuleProvideFactories, appears in two packages.

I'm adding a private static final nested InstanceHolder with an INSTANCE field to each factory, and create() will return it. This is the lazy holder idiom: the instance is built on first use, and the JVM makes that initialisation thread-safe. The external import goes away. newInstance() and get() don't change, so each get() still builds a new service, and the class comment says the same. The inline comment on create() needs to name InstanceHolder now. The sibling factories get the same edit. Once nothing references the old holder classes they can probably be deleted, but I still need to check that. A test should assert that create() returns the same object on repeated calls and that two get() calls return distinct services.